The generated equality and string helpers are scattered across grab-bag classes. Field comparisons in `equals` go through `ShareUiUtils.safeEquals`, and builder helpers live in `CommonUtils2`, which is a misleading name. Model classes such as `CommunityShareOrigin` should compare fields with the standard Kotlin null-tolerant equality and call helpers from clearly named homes, with no change in behaviour.

In `CommunityShareOrigin.equals`, `ref` and `feedId` are compared through `ShareUiUtils.safeEquals`, and `epoch` is compared by value. `toString` builds the prefix with a `StringBuilder` and finishes through `CommonUtils2.appendLongAndString`. A share-UI utility is an odd dependency for a data class. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-tolerant equality, and it probably has the same semantics as `safeEquals`, so I will switch to it and add the import. I want to check that `safeEquals` really is a plain null-safe `equals` before relying on that. The long-and-string append helper belongs in `HashUtil2` alongside the other builder helpers, so that call moves there too.

The same swap has to happen in every model that uses these helpers: `QrLoginTicketDataDto`, `JobMapArticleDto`, `NoticeFromProfileDto`, `ProfileRoleDefinitionDto`, `VideoDescriptorDto` and others. `CommonUtils.hashString` becomes `HashUtil.hashString`. A test should pin the output exactly. Equality must still hold when both `ref` values are null and fail when only one is null, and `toString` must still end with the epoch followed by ")".